Some names in the radio code are misleading. The class that wraps the socket.io signaling connection is called LocalUser, but it represents a connection, not a user. The activity field holding the RadioClient is called webRtcManager. This makes the stop and kick paths hard to read. I want these names to match what the objects are, with no change in behaviour.

In HomeActions, the stop action takes the activity's RadioClient. It emits "stop-talking" on the client's socket, posts a SocketAction of kind 1 to EventThread to disconnect it, and clears the socket's callbacks map. Each step is skipped when the socket is null. Then it nulls the client and peerConnectionManager fields and stops RadioService. The kick action builds a JSON object with "target" and emits "kick_user". None of this logic needs to change. The problem is only that every local is typed LocalUser and the client is read from a field named webRtcManager, so the code describes a user where it means a signaling connection, and a WebRTC manager where it means the radio client. I will rename the class to SignalingSocket outright instead of adding a typealias or keeping the old name beside it, because two names for one type would leave the confusion in place.

The rename reaches every holder of the type: SocketAction's field and constructor, ChannelOnlineNotifier, HomeEventHandler, and RadioClient's socket property and the local it builds in connect. Here I also read activity.radioClient, so the activity's field declaration must carry that name. HomeEventHandler still reads activity.webRtcManager in the places I touch, and that needs a look so everything compiles against one field name. There is no runtime test to write beyond building. Behaviour worth pinning down is that the stop sequence keeps its order and null guards, and that kick still emits "kick_user" with the target.